The location FAB click stream in AgendaMapFragment's onStart is built from an opaque helper, `is`.b_2, whose purpose is unclear to anyone reading it. The stream should read plainly as a click listener on locationFab, matching the view event sources used elsewhere in the app.

In onStart, locationFabClicks is built by wrapping `is`.b_2(locationFab). That is turned into an RxJava 1 observable with LATEST backpressure through vj.h_2.i, mapped to Unit, and then handed to vj.n_2.e. From how it is used elsewhere, b_2 is almost certainly the click observable for a view. The name says nothing, though, and the backticked `is` package is awkward in Kotlin. The same calls are being swapped for RxView.clicks in several other views, fragments and the map card code, so this fragment should follow.

I will replace only the source with RxView.clicks(locationFab). I keep the surrounding vj calls, the LATEST strategy and the map to Unit exactly as they are, so behaviour stays the same. Whether vj.h_2 and vj.n_2 should also get readable names is a separate question; I leave them alone for now. A test should check that one FAB tap yields exactly one Unit in the stream that reaches the state processor.